In the core classes, the recipe-building methods store the ShapelessRecipe in a variable named as if it were the mace item itself (lightMace, oceanMace, and a capitalised WardenMace). A reader can easily take the recipe for the item. The variables should make clear they hold a recipe and follow normal Java naming, with no change in behaviour.

In lightMaceRecipe, the local ShapelessRecipe is called lightMace, and it is built from light.createLightMace(). Right next to it is a method that produces the actual mace item, so the variable reads like that item when it is really the recipe. The recipe takes an ExactChoice of createLightCore() plus one BREEZE_ROD and is registered with Bukkit.addRecipe. The same naming appears in OceanCore. WardenCore also breaks the lowerCamelCase convention with WardenMace. Renaming these variables to lightMaceRecipe, oceanMaceRecipe and wardenMaceRecipe fixes the naming. Nothing else moves: the NamespacedKey strings, the ingredients and the registration all stay as they are, so stored recipe keys are unaffected.

BoxedCore has a similar issue. Its CraftItemEvent handler is named BoxedCoreRecipe, which suggests it defines a recipe when it actually handles crafting. Renaming it to BoxedCoreCraft keeps it an @EventHandler, so Bukkit still finds it by annotation and nothing needs to reference it by name. Any other callers should still be checked. A test only needs to confirm that each recipe still registers under its key with the same ingredients.